A long squeezed column can run past the bottom of the play area, so its last card cannot be clicked. Also, when the applet is stopped and started again mid-game, it plays the win animation. Squeezed columns should stay inside the play area, and restarting should leave the game as it was.

disth is the height a squeezed column's tops may span, and dsh = disth/(mai-1)+1 spreads mai cards over it. Today disth is ally - bay - cdh/2. That budgets only half a card height below the last top. The +1 also rounds each gap up. Together these can push the last card's bottom past ally. I plan to reserve the full cdh plus one pixel for each of the 34 gaps a full column can have, so the card ends inside ally. A test should build a 31-card column and check that bay + 30*(disth/30+1) + cdh is at most ally. It should then click just inside that last card and expect chofl with bfy 31.

The second bug is in start(). It spawns a thread whenever th is null. Once the game is on, mtnum is 2, and the run loop's mtnum 2 branch plays the letter reveal. Guarding start() with mtnum < 2 limits it to loading. I also want the reveal loop to stop once dinum is no longer 52, so a new deal ends the animation. A test should stop and start the applet during play, then confirm mtnum is still 2.